The RepositoryModule doesn't compile. It imports FirebaseTripManager from a package path that doesn't match the other auth classes. It also sets the Firebase log level through an opaque `od.f_2` reference. Both should resolve against the real app and Firebase types, so the module builds and reads clearly.

RepositoryModule imports FirebaseAuthRepository, FirebaseSessionSync, UserManager and VehicleRepository from app.auth2. FirebaseTripManager alone comes from a bare auth2 package, which is probably just a missing prefix, so I'll align it with its siblings. The constructor enables persistence depending on DeviceHelper. It then calls setLogLevel with od.f_2.NONE, an unclear type whose meaning can't be read from the name.

setLogLevel on FirebaseDatabase takes com.google.firebase.database.Logger.Level. I'll pass Logger.Level.NONE fully qualified instead of importing it. Other files in this sweep are replacing their own Logger imports with app.util.AppLog, and a bare Logger import here could be confused with those or clash. The behaviour stays the same: Firebase logging stays off and persistence is still gated on the Samsung check. Other files still need the same cleanup. The real check is that the module compiles and that DI can still provide FirebaseTripManager from its new package.